The shared class holding the card canvas sizes (vertical, square and default dimensions) and the list of bundled font files is called AppConfig. Another class in the app package with the same simple name is coming into use, and files that need both become confusing or fail to compile without fully qualified names. The wanted outcome is a distinct, descriptive name for the sizes-and-fonts holder, with every preview and canvas view pointing at it, so both classes can sit side by side. Card rendering must look exactly as it does today.

In this preview view, the root RelativeLayout, the background ImageView and the element layer all take their width and height from AppConfig.verticalWidth and AppConfig.verticalHeight. Text elements choose a typeface by font index: 0 gives Typeface.DEFAULT, 1 gives Typeface.DEFAULT_BOLD, and any other index loads "fonts/" plus AppConfig.allFontFiles[idx] from assets. The comment above that branch also names AppConfig.allFontFiles. The import refers to app.card.AppConfig. At least one activity now needs app.jalradex.visitingcardcreator.AppConfig for other settings, and another file still imports a card.AppConfig. With several classes sharing one simple name, the imports are error-prone, and a file that needs two of them cannot import both.

I could leave the class name alone and use fully qualified names wherever they clash. That would clutter every layout-parameter line and leave the ambiguity for the next reader. Renaming the dimensions-and-fonts holder fixes it once. Its most distinctive content is the font file table, which leads to the new name. The rename is purely a reference change. The same fields are read (verticalWidth, verticalHeight, allFontFiles, and elsewhere squareSize, squareSizeAlt, defaultHeight, defaultWidth) and the 0/1/other font logic is untouched. I also update the comment so it names the new class. I am not changing the index bounds behaviour here.

The rename has to reach every reference, or the build breaks. That covers this view, the other card preview view, the square canvas view, and the custom vertical card activity, along with any other file still importing the old name. I will search the whole project for the old name, and also check strings and comments. A test should confirm the project compiles. It should also confirm that a rendered preview keeps the same container dimensions, and that a text element with a font index above 1 still loads the same asset file as before.